Null checks in ResultHandler and elsewhere go through a helper, f1_2, whose name says nothing and which sits in an unrelated config library package. The checks should use the standard Kotlin runtime calls, so readers see plainly what each guards against.

Both branches of the switch in ResultHandler do the same three steps. They remove the download's product id from DownloadNotificationsKt.processingProductIds, pass apiResult to f1_2.l, and call continuation.resumeWith(apiResult). Judging from how f1_2.l is used on bindings and lists in other classes, it is probably a not-null assertion. Its name gives no hint of that, and it is imported from com.typesafe.config.impl, a package that has nothing to do with coroutine results. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(apiResult) in both branches. I will keep the existing order, so the id is still removed before the check and resume.

This helper is used across the codebase in several forms. The p form maps to checkNotNullParameter, e to areEqual, and S0 to throwUninitializedPropertyAccessException. The z form, in ZipContainer, is not an Intrinsics call at all and has to become SentryFileInputStream.Factory.create. Every file importing f1_2 needs its import swapped, so any remaining uses still need a search. A test should pin down that a non-null result resumes the continuation and clears the id. It should also check that a null result throws and never resumes, with the id already removed.